The app has no single place that starts GCM registration. If the first token request produces nothing, nobody asks again, so the device can stay without a push token. I want one call, given any Context, that requests a token and keeps retrying until one arrives.

Today HGCMRegistrationManager only holds the static isGCMRegistrationReceived flag. It stays false until setRegistrationReceived(true) is called after a non-empty token comes in, but nothing here starts a request or retries one. I'll add a public doRegistration(Context) that starts HRegistrationIntentService once. It then hands the retrying to a RegistrationWaiter running on its own thread, which asks again every two seconds until a token has arrived. The waiter probably decides this by polling the flag, and I need to check that it exists and does that.

I take the application context rather than the one passed in, because the thread can outlive an Activity and should not hold onto it. The thread is a daemon named "gcm-registration", so it never keeps the process alive and is easy to spot in thread dumps.

Some cases still need a look. Calling doRegistration twice would start two waiters. The flag is a plain static boolean read from another thread, so the waiter may not see the update right away.

A test should pin down three things: the service is started with the application context, the waiter stops once the flag turns true, and it keeps re-requesting while the flag stays false.